The getters in `AppContainer` each cast the result of their holder's `getValue()` back to the getter's own return type, for example `(OrderItemsRepository)this.orderItemsRepository.getValue()`. If the holders already carry those types, these casts are noise. They make every getter harder to read, and they can hide a real type mismatch, which would then surface at runtime rather than at compile time. The getters should read as plain returns, with the compiler checking the types. Callers must see no change in behaviour.

Each public getter in `AppContainer` (`getReviewBenefitGuideRepository`, `getOrderItemsRepository`, `getUploadsElvaRenRepository`, `getProductPriceBenefitsRepository`, `getDownloadableCouponsRepository`, `getCouponGeneratedRepository`, `getReviewListRepository`, `getProductsRepository`, `getAppPreferencesUseCase`, `getLikeBrandUseCase`) returns `this.<field>.getValue()` wrapped in an explicit cast to its declared return type. The fields appear to be lazy holders filled by the private static `create…` factories next to each getter. I can't confirm that from these getters alone.

The casts are redundant only if each holder field is declared with the matching type argument, such as a holder of `OrderItemsRepository`. I still need to check every field declaration. If any field is raw or typed more loosely, dropping its cast will make the getter fail to compile. In that case the fix is to tighten the field's type, not to keep the cast. When the types line up, the compiler inserts the same checked conversion for the generic return, so runtime behaviour does not change.

I considered keeping the casts for explicitness, and I considered moving the getters to direct fields. Keeping the casts lets the field type drift without any warning at compile time. Switching to eager fields would change when these repositories and services get built, and that is a behavioural change this cleanup should not make. Removing only the casts keeps the getter signatures, the `@NotNull` annotations and the lazy access path as they are.

The same cleanup fits the Compose resource helpers. In `ComposeColorResources` and `ComposeResources`, the result of `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`. That cast is only removable if `consume` returns the local's type parameter, which I should confirm. Once the cast goes, the `android.content.Context` import in `ComposeResources` is probably unused, so it goes too. `ComposeColorResources` still declares a `Context` local, so its import has to stay. The `getLocalConfiguration()` read in `ComposeResources` stays untouched, because it exists only to subscribe the caller to configuration changes.

The main check is that the project compiles cleanly with no new unchecked warnings. For behaviour, a test should confirm that each `AppContainer` getter returns a non-null instance of its declared type, and that repeated calls return the same instance, since the holders are probably lazy. On the Compose side, a test should confirm that `colorResource` and the resources lookup still resolve against the current context.